When a new message overlay is shown while an earlier one is still fading out, the new text sometimes stays invisible or faded. Showing a message should always display the new text at full opacity, whatever state the previous fade was in.

Right now showMessageOverlay sets the text and resets alpha to 1 first. Only after that does it end any running fadeAnimatorSet. Ending an animator jumps it to its final values. So the alpha the fade drives probably gets pushed back to its end value, overwriting the 1f I just set. The comment also says the end listener hides the view, which undoes the earlier setVisibility. The fix is to end the old fade before writing the new text and alpha. Then nothing from the previous animation can overwrite them.

Visibility still needs to be applied after the fade ends. The existing comment says it is set again at the end of the method, and I should confirm that still happens. Calling cancel() instead of end() is another option, but end() keeps the listener cleanup path consistent. When args is empty, nothing changes.

A test should start a fade and call showMessageOverlay with new text mid-fade. It should then assert alpha is 1 and the view is visible.